The push-registration request body for the notification-token PUT is built inline, in two copies: once in PubApi and once in BackendApi. Any change to what a device reports (form factor, OS version, the country and language sent when no user is loaded) has to be made in both places, and the copies can drift. There should be one definition that both APIs share.

Today PubApi.putNotificationToken has a default @Body that builds a RegistrationTokenRequest inline. It uses SessionStore.instance.selectedDate, "Tablet" or "Smartphone" from isTablet, "Android", Build.VERSION.SDK_INT, and AppSettings.country and language only while AppState.getUser() is null. BackendApi repeats the same construction. Because it is a default argument, it is evaluated at each call, so the token is current at that moment. Whatever replaces it has to keep that: I'll use a top-level function next to BackendApi and call it from both defaults, instead of a shared property or constant, which would freeze the values once. The function keeps the KDoc about per-call rebuilding and the country and language rule, and BackendApi's comment shrinks to the userId note.

In PubApi the Build and SessionStore imports are then unused, so they go. The new function probably needs an import in PubApi if it lives in another package, and that still needs checking. A test should cover both cases: country and language set when no user is loaded and null when one is, and two calls producing fresh values.